When the playlist worker fails without throwing, loadPlaylist returns null. The status stays at LOADING, and the "playlist not loaded" broadcast then carries LOADING as its reason. Receivers can't tell a failed read from one still in progress. A worker failure should report ERROR_LOADING, the same as a thrown read error. A cancelled load should still leave the status as it was.

Right now loadPlaylist calls worker.load(this, filename). If worker.isCancelled() or worker.hasFailed() is true, it returns null without touching the status. The caller's LOADING therefore survives a silent failure, and the code that builds the ACTION_BC_PLAYLIST_NOT_LOADED intent puts LOADING into EXTRA_STATUS. That is misleading: LOADING means "in progress", not "gave up". The cause is that hasFailed() is grouped with isCancelled() in a single early return, so nothing records the failure.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when worker.hasFailed() is true, right after load and before the shared early return. I keep the combined return rather than splitting the branches, because that keeps the change small and leaves the cancel path exactly as it is now. Cancel should keep the caller's status, since cancellation is probably detected and handled afterwards. If the worker reports both cancelled and failed, the status becomes ERROR_LOADING. I accept that because the load really did fail. The Javadoc on loadPlaylist and the comment at the broadcast site both need rewording: the broadcast reason becomes STALE, NOT_FOUND or ERROR_LOADING. The other playlist manager classes have the same pattern and need the same fix. A test should make the worker report hasFailed(), then check that loadPlaylist returns null and that the status is ERROR_LOADING. A second test should check that a cancel-only run leaves the status at LOADING.